Spaced layouts across the UI code, such as columns, rows and flow rows, each build their gap by hand. They construct the arrangement object directly with a spacing, a boolean flag and a helper value. This is hard to read and easy to get subtly wrong. Each of these sites should just say "space items by N", with spacing and layout behaviour unchanged.

In this composable lambda, the column's measure policy is built from `new w20(4.0F, true, new no9(17))`. The FlowRow passed to `h2b.c` gets `new w20(8.0F, true, new no9(17))`. The `true` and a helper built with `17` repeat unchanged at every call site across the codebase. Only the spacing differs. What `no9(17)` does is unclear from the call alone, and anyone copying the pattern could swap the flag or the helper index without noticing.

I'm replacing both constructions with `Arrangements.spacedBy(4.0F)` and `Arrangements.spacedBy(8.0F)`. The factory has to return the same kind of arrangement with the same flag and helper. Otherwise layout direction or alignment inside the gap could change quietly. I'll check that its return type still satisfies the `bt1.a` and `h2b.c` parameters. The same replacement applies in the other lambdas and screens that use this pattern, including the flow row in the settings screen that takes two spacings. A test should pin down that `spacedBy(x)` equals the old hand-built value for the spacings in use, and that measured child positions stay the same.